Test apps installed through the shared install helper in AppListTest have no icon of their own. The app list and the new snooper and lock-screen tests show an installed app's icon, so that path goes untested or is fragile. Each installed test app should carry a known, checkable icon.

Today `install` builds a `PackageInfo` with the package name and a `nonLocalizedLabel`. It installs the package through the shadow package manager and registers a main activity with a launcher intent filter. It never gives the package an icon. Whatever `getApplicationIcon` returns for these packages therefore depends on Robolectric's defaults, which still need a look. The new `SnooperTest` reuses `AppListTest.install("Mail", "com.mail")` and then opens the lock screen and the home screen for that package. Those screens probably load the app's icon, so the helper should provide one everyone can rely on.

I could point `applicationInfo.icon` at a drawable resource, but that needs a real resource id in the test setup. Calling the shadow's `setApplicationIcon` with a `ColorDrawable` of `Color.BLUE` is simpler. It also gives a fixed drawable that an `ImageView` check can compare against. One limit: every installed app gets the same blue icon, so a test cannot tell two apps apart by icon alone. Tests should pin down that a shown icon is this drawable, and that the snooper flow for `com.mail` runs with it in place.